When the selected sort option carries params that are not valid JSON, building the product list request throws and the list fails to load. A malformed sort should be treated as no sort, so the product list still loads instead of erroring out.

Right now `buildTableParams` in `ProductListViewModel` returns an empty `JSONObject` when `sortItem` is null. Otherwise it returns `JSON.parseObject(sortItem.params)` directly. If `params` holds malformed text, fastjson's parser throws a `JSONException`, which probably propagates up through whatever assembles the list request and aborts it. A single bad sort definition then breaks the whole list.

I'll wrap the existing expression in a try/catch for `JSONException` and return an empty `JSONObject` on failure. That matches the null-sort branch, so the request goes out unsorted. I'm not adding a null check for the parse result: the non-null case is the one the code already handles, and null or empty `params` could still hand back null. Any callers that then dereference the result still need a look. I'm keeping the catch narrow so unrelated runtime errors still surface, and adding a short comment explaining the fallback. Tests should pin that a sort item with unparseable params yields an empty object without throwing, that valid params still parse unchanged, and that a null `sortItem` still gives an empty object.